The device edit screens have no way to get their model (the device, its plan and the avatar upload) from the activity component. Each screen looks it up under a different name. They need one shared instance per activity, available under every name they use, so they all see the same state.

ActivityComponentImpl already hands out per-activity objects such as cardHelper(), which returns a fresh DeviceSelector, and it reaches app-wide dependencies through appComponent providers. Nothing here builds a DeviceManager yet, so the device edit screens cannot be wired. The screens ask for the model under three names: a repository, a dispatcher/presenter and a plain manager. If each accessor built its own DeviceManager, screens in one activity would drift apart, with one uploading an avatar while another shows a stale plan. So I keep a single lazy instance per component and return it from getDeviceRepository, getDeviceDispatcherPresenter and provideDeviceManager. Lazy creation also means activities that never open these screens don't pull the five providers.

The constructor takes the device service, plan limits, scheduler provider, app settings and file uploader from appComponent. I still need to confirm that those provider properties exist, and probably add them to the app component. A test should check that all three accessors return the same instance within one component, and different instances for different activity components.